Null checks and argument guards across the codebase go through more than one precondition helper. LoginViewModel, the parsers, tracing classes, executors, UserPayApi and others still call the older `Preconditions` class. The goal is for every caller to use the shared `Preconditions3` helper, so that null-parameter checks, non-null requirements and equality checks come from one place and report failures the same way. Behaviour must not change. The same arguments stay guarded, with the same argument indices, and construction of LoginViewModel still fails when no instance id is available.

Right now LoginViewModel guards its inputs through `Preconditions`. The constructor checks `configContext` with index 3 and `emptyEvents` with index 0, and it calls `requireNonNull` on the instance id from `DeviceIdProvider.getInstanceId`. That last call is why construction fails when no id can be obtained, while the device identifier just falls back to "". `logSplashActionWithConsent` checks `configCtx` at index 1. `handleLoginState` checks `activity` at index 0. The deep-link branch checks `context` at index 0 before opening the main feed. Many other classes follow the same pattern: the JSON parsers, `NoOpTracer`, `TraceFacade`, `SystraceSink`, `CacheFileResolver`, `ErrorReporter3` and `MainThreadExecutor`. The last one also uses `areEqual` and `checkNotNull`.

The problem is that precondition logic lives behind more than one class name. Any difference between the helpers, in exception type or in how the index becomes a message, would make failures look different depending on which file they come from. I want all of these call sites on `Preconditions3`. It needs to provide `checkNotNullParameter`, `requireNonNull`, `areEqual` and `checkNotNull` with the same meaning the current calls rely on. I still need to confirm it exposes every one of those with matching signatures before I switch anything.

An alternative is to leave the callers alone and make `Preconditions` forward to the new helper. That keeps two names alive and leaves the next reader unsure which one to use, so I would rather move the callers outright. This is a mechanical rename, and I must not reorder or drop any check. In `ErrorReporter3` the wrapped error is checked again at index 0 after wrapping. In `MainThreadExecutor` the thread comparison decides whether to run inline, and both `checkNotNull` and `checkNotNullParameter` run before posting to the handler. All of that has to keep its current order, and every index argument has to stay exactly as it is.

Beyond LoginViewModel, the import of `app.core.Preconditions` has to change wherever it appears, as in UserPayApi. Some of the touched files may pick the class up through a package-level or wildcard import, so each one probably needs a compile check rather than a search on the import line. Further call sites may exist beyond the ones I've already located, so I'll search the whole project for the old class name. If nothing references `Preconditions` afterwards, it can probably be removed, but I'll confirm that before deleting it.

Tests should pin down behaviour that must not move. Constructing LoginViewModel with a null instance id should still fail. A null `configContext` should be rejected with the same kind of error as before. `handleLoginState` should reject a null activity. `MainThreadExecutor.execute` should run the command synchronously on the main thread and post it otherwise. The parsers should still reject a null parser before reading any token. Comparing the thrown exception's type and message against the current behaviour would catch any mismatch between the two helpers.